The tape-audio screen's binding class does not line up with its base binding class. It refers to a view field called endText and a view-model field called viewModel, which probably do not match what the base class declares. As a result it likely will not compile, and the audio hint text may not reach its view. The binding should use the base class's actual field names, so the screen builds and shows the hint as before.

Today TapeAudioBinding clears the tag on this.endText in the constructor. setViewModel stores into this.viewModel and sets dirty bit 0x4, and executeBindings reads this.viewModel back. When the 0xe mask is set, it passes viewModelAudioTextHintValue to TextViewBindingAdapter.setText on this.endText. The inherited fields in TapeAudioFragmentBinding are probably unitValue and mViewModel, so those references point at names the superclass does not have. The fix is to change this file to match the base class: unitValue for the view and mViewModel for the model. I am not renaming the base class, because its names probably follow the layout's view ids and other code that uses them. The dirty-flag values, the masks and the other views (changeAudioButton, audioTextView) stay as they are.

The same mismatch runs through the sibling bindings. TrendItemBindingImpl, VipSubscribe, LevelEquity, MyTrends, CpList and Trace move to the m-prefixed names. DiamondRechargeBindingImpl goes the other way, to viewModel, because its base probably declares that name. So each file has to be checked against its own base rather than renamed by a blanket rule. A test should set a TapeAudioViewModel whose audioTextHint has a value, execute pending bindings, and check that unitValue shows that text. It should also check that swapping the view model causes a rebind.